When a user types a very long number into the import-count field on the area user screen, the app crashes instead of rejecting it. Any count that is too large should show the usual "一次最多只能导入100条！" message and stop, without crashing.

Right now both checks on edit_num (the one in the click handler and the one in the later import path) confirm the string is non-empty and then call Integer.parseInt(num) to compare against 100. A string of ten or more digits can overflow int, and then parseInt throws NumberFormatException. That is the crash. The fix I want is a length guard before the parse. If num.length() > 9, the value is treated as over 100, and because || short-circuits, parseInt is never reached. Nine digits always fit in an int, so any shorter string still parses as before, and anything up to 100 written in nine or fewer characters behaves the same.

Catching NumberFormatException would also work. But the length test is smaller, keeps the same toast and exit path (break in one place, return in the other), and needs no new control flow. Both places need the same change. A test should pin down that "1234567890" gives the toast without a crash, and that "100" and "101" keep their current results. Non-digit input probably depends on the field's input type, and I still need to check that.